The DI module's provider signatures use opaque flow types, J6.A_2, J6.O_2 and J6.z_2, for things like the login event, the stop-markers refresh event and the app locale. Nobody can tell from a signature what these are or how to use them. The dependency graph should be expressed in terms of the standard kotlinx.coroutines flow types, so that bindings are readable, match what callers actually inject, and agree with the generated component and factory code.

Today AppModule declares `provideMarkersRepository` with a `J6.z_2<Unit>` markers event and the login provider with a `J6.A_2<String>`. `provideAppLocale` takes a `J6.A_2<Locale>` and hands it back typed as `J6.O_2<Locale>`, and `provideLocaleUpdater` consumes that `O_2<Locale>` to build `TrackSelector2`. What these names mean is unclear. From how they are used, a mutable state holder narrowed to a read-only view, plus an event stream of Unit, they line up with MutableStateFlow, StateFlow and MutableSharedFlow. The generated component and the player factories are moving to those same types. If the module kept the old types, the bindings would no longer match the provider fields, and the graph would fail to resolve.

So I switch each parameter and return type to the kotlinx equivalent and add the three imports. `provideAppLocale` still returns the very instance it receives, now upcast from MutableStateFlow to StateFlow. That keeps the contract in its KDoc: writes through the mutable reference are what readers see. I update the comment's wording to name MutableStateFlow. I don't wrap the locale in a new `asStateFlow()` view, because returning the same object is the documented intent. The repositories and `TrackSelector2` constructors probably need their parameter types changed too, so I still have to check those. A test should assert that the StateFlow<Locale> binding is the identical object as the MutableStateFlow<Locale> binding, and that a value set on one is observed on the other.